The GameState field that holds the chat panel is called serverSelect. That name is misleading, because the field is a ChatMenu that collects channel messages and opens the chat view. Rename it so every call site says what it really refers to, with no change in behaviour.

Right now ItemListPanel checks GameState.stage against GameState.serverSelect to decide whether to translate graphics, paint its frame and clip the list. Its case 5 handler adds the selected item's name as a message through serverSelect.addMessage and opens it with showFrom(GameState.player). The field's type is ChatMenu, and every use is chat: PacketHandler sends channel lines to it, and sendChatMessage in BattleScene goes through it. The name alone suggests a server-picker screen, which is why a TutorialHint comment says "server-select screen". I want the field called chatMenu.

This is a pure rename. Arguments, conditions and call order all stay the same. Because it is a static field, every reference across the project has to move together, or the build breaks. That covers NoticePanel, Notice, ShopScreen, BattleScene, PacketHandler, UnitDetailScreen and TutorialHint, plus the declaration in GameState. It also means fixing comments that mention server select.

I'd rather do a full rename than add a second alias field, because an alias leaves two names for one object. A clean compile plus one check that sending a chat message still shows the chat menu should be enough.